The recorded-data pages decide how to treat each proxy data record by comparing its data type against bare numbers: 10 for an HTTP request/response item and 2 for a page break. The same pattern shows up in several weblets and popups. It is hard to read, easy to get wrong, and easy to mix up with the performance-data records, which use 0 and 1 for their own kinds. I want every one of these checks to use names that say which kind of record is meant. Rendering, filtering and deletion must behave exactly as they do today.

Right now the record-vector rendering code in this class checks `dataRecord.getDataType() == 10` and `== 2` throughout both of its listing loops. The same numbers decide several things: whether the filter applies, whether a spacer row goes in before the next page break, whether a row is grey or marked as failed, which delete and manage links are built, whether an item with no HTTP request gets a blank cell, and where page summaries and throughput vectors start and stop. `getResponseImage` also returns an empty string for anything that is not type 10. Nothing here is broken. The problem is that the meaning of each branch depends on the reader knowing what 10 and 2 stand for. The trailing comment on the big `if` even repeats the literal.

The need is clearer when I look at the neighbouring weblets. The live-error popups work on `PerformanceDataRecord`, where 0 is a page break and 1 is performance data. So "page break" is 2 in one family of classes and 0 in another, and a bare integer gives no hint which one applies. I want named constants on each record class: `ProxyDataRecord.DATA_TYPE_HTTP_DATA` and `DATA_TYPE_PAGE_BREAK`, and `PerformanceDataRecord.TYPE_PAGE_BREAK` and `TYPE_PERFORMANCE_DATA`. Those names make the comparisons self-describing and keep the two schemes apart.

The code offers another route. It already calls `dataRecord.isDataTypePageBreak()` in one spot, so I could convert every check to predicate methods instead. I am not doing that for now. It would need a matching predicate for HTTP data, which probably does not exist yet. It would also turn a purely mechanical replacement into a wider API change that touches every caller's shape. Swapping the literal for a named constant in place keeps each condition visibly identical in structure, so reviewing it is a matter of checking that 10 becomes the HTTP constant and 2 becomes the page-break constant. The existing `isDataTypePageBreak()` call stays as it is.

The main edge case is the values themselves. The constants must be exactly 10 and 2 for proxy records, and 0 and 1 for performance records. The type values are probably persisted in stored recordings, so any drift would silently change how old data is read. If they are `static final int` compile-time constants, the compiled comparisons come out the same as today. I also need to keep the negated checks negated: `!= 10` in the outer display condition and in `getResponseImage`, and `!= 2` in the last-element page-summary checks. I have to be careful in the look-back and look-ahead checks on `vec.elementAt(i + 1)` and `vec.elementAt(i - 1)`, where the constant replaces the literal but the index bounds stay untouched.

Beyond this class, the same substitution goes into the manage-item page, the search-results listing, `PopupSearchRecordedDataWeblet`, `PopupDeleteUrlSelectList`, `PopupDeleteUrlWeblet`, and the two live-error weblets, which use the performance-record constants. Some comments there still say "data type 10" or "type 2 rows". They remain accurate as explanations, so I can leave them. I should grep the rest of the project for other `getDataType() ==` comparisons against literals so none are missed.

For tests, one should pin the constant values: the HTTP constant equals 10, the proxy page break equals 2, and the performance page break and performance data equal 0 and 1. Another should render a small record vector and compare its HTML output against today's output. That vector should contain a page break, an HTTP record with a 200 response, one with a non-200 response, one without a response, a filtered HTTP record directly before a page break, and a final non-page-break record. This covers each kind of record the constants guard in this class.